Several Robolectric test classes each carry their own private copy of the same small helpers: one finds the TextView showing a given label under a view, one sends a short press (touch down, then up) to a view, and one triggers a pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted apart in small ways. This makes the tests harder to read and to keep consistent. I want one shared version of each helper that the home-tab test and the other tests all use, so a fix or tweak lands in one place. The tests should assert exactly what they assert today.

The home-tab test has its own private `textView(View, String)` and `tap(View)`. The first walks the view tree and returns the first TextView whose `getText().toString()` equals the label, or null. The second dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at (1,1). That short press matters because these home rows react to touches, not clicks. ArticleListTest, ShareTest and MessagesTest each hold near-identical copies, and they differ slightly. ArticleListTest's tap asserts the view is non-null. ShareTest's tap recycles each event and stamps the UP with a fresh uptime. MessagesTest's finder returns a plain View. ArticleListTest also has a reflective pull-to-refresh helper that MessagesTest repeats inline.

AppRun is already the static utility class these tests share for launching activities and idling the looper, so I'll give it the three helpers. One alternative is an abstract base test class, but these classes don't share a superclass today and AppRun is already used that way, so a base class would be more churn than it's worth. Another is to have the other tests reach into ArticleListTest's package-private statics, but that couples test classes to each other.

For the shared finder I'll compare with `text.contentEquals(getText())`. For plain label strings this matches the old `toString().equals` check, and it returns a TextView, which MessagesTest can still assign to a View. For the shared tap I'll keep the home-tab form: same timestamp for DOWN, plus 50 ms for UP, coordinates (1,1), no recycling. ShareTest's variant only differed in timing detail, which its touch listeners probably don't depend on, but I'll confirm its tests still pass. The shared tap won't assert non-null, like the home-tab version today. A missing label would fail when `tap` dereferences null instead of at an assertion, which is acceptable because both fail the test.

In this class I'll static-import `tap` and call `AppRun.findText` qualified at the four call sites: the two category labels and the FAQ row plus "查看更多常见问题". I'll then drop the private helpers and the `SystemClock` and `MotionEvent` imports they alone needed. `ViewGroup` and `TextView` stay imported because the class probably still uses them elsewhere; I'll check before touching them. The same clean-up applies in the other three classes, including MessagesTest's inline reflection on `mListener`, which should become the shared pull-to-refresh call. The `java.lang.reflect.Field` imports then go.

No production behaviour changes, so the existing assertions are the test. Tapping "政策法规" should still start Activity_NewsList with typeid "2", title "政策法规" and no search. "常见问题" should still give typeid "1" with search. The FAQ row should still open Activity_ShareWebView with the articleinfo URL and title. The message long-press menu and the pull-to-refresh ordering in MessagesTest should behave as before.